Picking a language in settings makes the Language title show the raw stored value instead of the readable name users saw in the list. Separately, the shared Play Store text has lines indented with stray spaces. Both should look clean and user-friendly.

In onPreferenceChange, the language branch adds newValue straight onto getString(R.string.language). The existing comment already notes that newValue is the stored list value, not its display entry, so the title shows the internal value. I want to map it back with languagePreference's findIndexOfValue and read the matching label from entries. I prefer that to keeping a separate value-to-label map here, because the list preference already holds both arrays. If the preference's entries are null, I fall back to a plain "Error" string. The index lookup returns -1 for a value not in the list, and that case still needs a look. A test should check that choosing a language puts its display label in the title.

The share intent has a second problem. The raw string starts its text right after the opening quotes with no indentation, while the next two lines are indented. trimIndent strips only the smallest indentation shared by the non-blank lines. Here that is zero, so the link caption and the URL keep their leading spaces. Putting the first line on its own line, indented like the others, lets trimIndent remove the common indent and drop the blank first and last lines. That leaves the three clean lines the comment describes. A test should confirm that EXTRA_TEXT has no leading whitespace on any line.